The factory that builds PassengerCountViewModel is typed against r30.c_2 and r30.f_2, names that say nothing about their role. It implements the factory contract and takes its ResourceProvider, SessionHelper, CachedPreferences and SchedulerProvider inputs as providers. Sibling factories in the search area are moving to the dagger.internal Factory and Provider types, and this one should match. That way every factory in the graph speaks the same interface, callers can pass the same provider objects to all of them, and readers see plainly what each class is.

Right now SearchPresenterFactory implements r30.c_2<PassengerCountViewModel> and holds four r30.f_2 fields: configProvider, dispatcherProvider, preferencesProvider and analyticsProvider. The private constructor and the static create method take the same four types. Judging by the class comment and the field names, c_2 plays the factory role and f_2 the provider role. The names are just unclear. The neighbouring factories, SearchSessionFactory, SearchScreenFactory and the other SearchPresenterFactory that builds PassengerDetailViewModel, are moving to dagger.internal.Factory and dagger.internal.Provider. If this class stays on r30 types, whatever wires these factories has to deal with two provider families.

I am swapping the types and nothing else. The implemented interface becomes dagger.internal.Factory<PassengerCountViewModel>. Each field, constructor parameter and create parameter becomes dagger.internal.Provider<T> with the same T, the same name and the same order. The constructor body and the body of create stay as they are. I use fully qualified names here, matching SearchSessionFactory and SearchScreenFactory. The PassengerDetailViewModel factory imports the types instead, and either form works. The get() body is outside this hunk and still needs a look: it probably calls a method on each provider that must exist on dagger.internal.Provider under the name it uses. If an override annotation ties get() to c_2, that needs checking too.

This is a signature change, so every caller of create has to hand over dagger.internal.Provider instances. The component or module code that wires this factory probably needs updating in the same step, or it will fail to compile. A test should build the factory through create with four stub providers and call get() twice. It should confirm that each call returns a separate PassengerCountViewModel and that no provider is resolved until get() is called.